The GraphQL adapters in app.graphql.adapters import Apollo types under aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. These names don't match the Apollo API, which makes the adapters harder to read and compare with library docs and signatures. The adapters should use the real type names, with no change in behavior.

Today StatusResponseAdapter is declared as ResponseAdapter<CustomerLogoutResult>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All three are import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. The name ExecutionContext is especially misleading: the parameter is already called customScalarAdapters, so the type name and parameter name disagree. This file also aliases java.util.Arrays as ArrayUtils without using it here. I'll drop the aliases and import the plain names, keeping the Arrays import unaliased so every adapter has the same header. I won't delete imports file by file, because a shared header keeps the adapters consistent. The logic stays as it is. status remains nullable and defaults to null when absent, as the KDoc says, and toJson keeps writing "status".

The same cleanup has to land in the sibling adapters, including LinkAdapter4, DiscountAdapter, LabelValueAdapter and LabelValueAdapter2, StatusMessageAdapter3 and MoneyAdapter6. LabelValueAdapter is the one place where the alias is actually used: ArrayUtils.asList has to become Arrays.asList. I also need to check for leftover uses of the old aliases in files I haven't touched yet, since any stragglers would fail to compile. This is a pure rename, so the existing round-trip tests should still pass. It's also worth pinning down that StatusResponseAdapter reads an absent status as null rather than false.